The system-bar helper calls window-insets APIs through short opaque names like c, a, d and e with a bare constant 2. No one can tell what it does to the status and navigation bars. It should call the named public AndroidX methods so its behavior is readable and checkable.

Right now SystemBarsHelper drives a WindowInsetsControllerCompat through single-letter calls. When adjustForDayNight is set, it passes isDayMode(activity) to c. When useDarkBar is set, it passes WindowInsetsCompat.Type.c() to a and then calls d(2). Otherwise it passes the same type to e. From the call shapes and the comment about appearance following day/night, c most likely sets light status-bar appearance. The type is probably the navigation-bar mask, a and e are probably hide and show, and 2 is probably the show-transient-by-swipe behavior. I'll replace each with the public name: setAppearanceLightStatusBars, hide/show(Type.navigationBars()), and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE).

The goal is identical behavior. So I have to confirm each mapping against the AndroidX version the project uses, and especially that 2 equals that behavior constant, rather than guess. InsetsPaddingHelper has the same problem, with m0, f, b and Type.d(). It needs the same treatment: requestApplyInsets, getInsets(systemBars()) and setInsets on the builder. Other callers probably need it too. A test should check that the dark-bar path hides navigation bars with swipe-to-show behavior, the other path shows them, and the status-bar appearance is only touched when adjustForDayNight is true.